The accessor on IORIOCCIIHIRRIHIIHIIRRCOR that returns the Minecraft client instance has an unreadable name, CIIIICRICIROROCOHHOIOOHCO. Every caller that needs the player, texture manager, resource manager or screen display goes through it, so code like HatRenderer is hard to read and search. It should be callable by a clear name, getMinecraft().

HatRenderer's checkNearby and checkLiving each fetch the local player through IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO().bridge$getPlayer(). The same opaque call appears in many other places: ItemCooldown gets the item renderer through it, the cosmetic and emote layers and the model previews bind textures through it, the screens call bridge$displayScreen through it, and a loader reads resources through it. I am renaming the accessor to getMinecraft() and updating every call site at once. The behaviour stays the same, since each caller still chains the same bridge$ method on the returned object.

I am renaming it rather than adding a getMinecraft() wrapper next to the old name, so only one spelling remains. That means the declaration on IORIOCCIIHIRRIHIIHIIRRCOR has to change too, and I still need to search the project for any remaining use of the old name, including callers I haven't opened yet. No new test is needed. A clean compile is the main check, and existing behaviour such as checkNearby clearing its nearby flag on early exits should stay as it is.